The JamService class no longer compiles. Its demoJam property reads the demo jam straight from jamDao.loadDemoJam(), but that DAO method is now a suspend function. Callers still expect demoJam to be a plain synchronous property that returns a Jam, so it needs to build again without changing how it is used.

Today demoJam is a getter that calls jamDao.loadDemoJam() directly. That call is probably now a suspend function, which is the likely reason for the compile error: a non-suspending property getter can't call it. I could make demoJam a suspend function and push coroutines out to every caller. That would ripple through whoever reads the property, and I haven't checked those call sites yet. Wrapping the call in runBlocking keeps the property's type and synchronous contract. The only new import needed is kotlinx.coroutines.runBlocking.

The catch is that runBlocking blocks the current thread until the query finishes. If demoJam is read on the main thread, that is the same blocking database access it did before, so it isn't a regression. I still need to check whether Room or the DAO enforces main-thread restrictions on that call.

A test should confirm that demoJam returns the same Jam that loadDemoJam yields.